The mask animation in MaskView misbehaves when it is restarted with new bitmaps. Old love particles and the fade and frame state carry over from the previous run. Some falling items that have left the top are not cleaned up. The love cap is not honoured when drawing. Restarting should start from a clean state.

When new bitmaps are set, the reset routine resets the main and overlay alpha, the bitmap position and fallingItems. It leaves `alpha`, `frameCount` and the four love lists A–D as they were. A restart therefore shows stale particles and continues mid-fade. I'll zero `alpha` and `frameCount` and clear all four lists alongside the existing resets. Someone should still check whether other per-run fields need the same treatment.

The pruning loop in the draw path removes items from fallingItems while counting `j` upward. After a removal, the next element shifts into slot `j` and is skipped. Two adjacent items with `y <= 0` leave one behind. Iterating from the end fixes this without adding an iterator or a temporary list. Separately, `maxLove` is clamped to `Math.min(20, loveListA.size())`, but the loop still runs to `loveListA.size()`, so the cap does nothing. Bounding the loop by `maxLove` enforces it. Tests should check that consecutive off-screen items are all removed, that at most 20 A-particles are drawn, and that a reset empties the lists.